On the add-camera screen, granting the Wi-Fi and location permissions it asks for does nothing. The result handler only goes on when storage and camera permissions are held. Granting what was requested should let the flow continue, for example filling in the connected Wi-Fi name.

In AddNewCammerActivity, onRequestPermissionsResult checks WRITE_EXTERNAL_STORAGE and READ_EXTERNAL_STORAGE, and then CAMERA, before it acts on clickType. For clickType 1 that action sets wifiName from getConnectWifiSsid when the SSID is not "<unknown ssid>". The existing comment says what was requested was the Wi-Fi and location set. So a user who grants exactly that set, but lacks storage or camera permission, gets no response from the screen. The cause is that the handler checks a different set of permissions from the one it requested.

I'll keep the nested structure and the clickType branches, and just change what they test. The outer check becomes ACCESS_WIFI_STATE and CHANGE_WIFI_STATE, and the inner one becomes ACCESS_FINE_LOCATION, matching the request. I'll also update the comment. I'm not rewriting the handler to read grantResults, because EasyPermissions.hasPermissions is already how this code checks permissions. The request site probably still needs a look to confirm it asks for exactly these three. A test should drive the add-camera flow with only Wi-Fi and location allowed, and then see the connected SSID show up in wifi_name.